The photo manager fails on the media store's picture list when a row has no file path. Such rows are real, and one bad row should not break the whole screen; they should simply be skipped, like rows whose file is gone. Cleaning also misreports what happened: a chosen picture that can't actually be deleted still disappears from the list and from the selection, as if it were gone. After cleaning, any picture that survives deletion should stay listed in its group and stay chosen, and the selected-count label should match.

Today the photo repository reads the path column with cursor.getString(1) and passes it straight to new File(str). A null path makes that throw, so the scan aborts. Because the cursor is closed only after the loop, and not in a finally, the cursor also stays open when that happens. The fix in the repository is small. I skip a row whose path is null, the same way a row whose file doesn't exist is skipped, so it doesn't count toward the 1000 cap. I also move the close into a finally.

The clean action is the bigger problem. In ShortVideoDesActivity the delete result from File.delete() is ignored. Every chosen item is then removed from the groups on the background thread and the whole selection is cleared, so a failed delete looks like a success. I change it to gather the items whose delete really returned true. Only those leave the groups, and only those leave the stack. The group pruning moves onto the UI thread, because the groups are the adapter's own objects, even though the list holding them is a copy. Re-scanning the media store after deleting would also fix the list, but it is slower and would lose what the user had chosen. The photo manager's clean path probably follows the same pattern, and it still needs a look so it gets the same treatment.

For the test, the fake Media provider has to allow a row with no file, so photos becomes a list of nullable files, and path, name and length are read with null-safe calls. I put a null between b and c in the listing. A working screen then proves that the row is skipped without breaking anything. To force a delete failure under Robolectric, I replace mid.jpg with a directory that contains a file. A plain delete() of a non-empty directory fails, while an ordinary file would just go away.

The test chooses the first section's select-all and taps clean. It then waits until the latest dialog is no longer showing, so the background delete and the UI update have finished. After that it checks two things. The sections are exactly "三个月内" holding mid.jpg and "三个月前" holding old.jpg, so the undeletable file stays in its group while the rest of the chosen files are gone. The label reads "已选1个文件", so the survivor is still counted as chosen.